The custom task list fragment keeps receiving list results even after its view is destroyed, because the observer lives as long as the hosting activity. Re-creating the view stacks up duplicate observers and can touch stale views. Updates should reach only the current view and stop when it goes away.

In CustomTaskFragment, the shared MCommonViewModel is scoped to requireActivity(), which is intended, since the common-task list uses the same instance. But the observer on getCustomTaskList() is also registered with requireActivity() as its lifecycle owner. That ties the subscription to the activity. Whenever the fragment's view is torn down and rebuilt while the activity lives on, for example on a back-stack return or a tab switch, the old observer stays attached and a new one is added. onChanged then runs once per stale observer, and it may touch views that no longer exist.

I'll pass getViewLifecycleOwner() to observe() and leave the ViewModelProvider owner alone, so sharing still works. The view lifecycle matches what the callback updates. Using `this` would still leak across view re-creation. This call probably sits in a view-creation callback, where getViewLifecycleOwner() is valid, but I should confirm that. A test should destroy and recreate the view, post one value, and check that onChanged fires only once.